The card info screen refers to every resource through the fully qualified de.quavotix.cardcontest.R: the layout, every view id, strings, animations and a color. This makes the activity noisy and harder to read than sibling classes such as ClanActivity, which use the short R form. The same cleanup is wanted across the activity package, the card upgrade screen and the clan and auction views, where needless view casts also clutter the code. The goal is consistent, readable resource access with exactly the same behaviour, so that future edits to these screens are easier to review.

Right now CardInfoActivity never imports the generated resource class, so every lookup is spelled out in full as de.quavotix.cardcontest.R. This covers setContentView with activity_card_info, the fifteen findViewById calls in onCreate, the app_name fallback for the skin creator (both on the handler inside the fetch thread and in the else branch), lastOwnerNone, rarity_unknown, the fade_in and stay transitions, the cardCreation* strings in getStringResByCreationReason, and the cardBackColor color in the last-owner link. It works, but the package prefix hides what each line actually does.

No bug causes this. It is about readability and consistency. Other classes in the project, such as ClanActivity and ClanDiscoveryActivity, already use plain R.id and R.layout, so this file is the odd one out. The activity probably sits in a subpackage of the app package, which is why R does not resolve on its own and the code fell back to the full name. Importing de.quavotix.cardcontest.R once fixes that. Star-importing the root package would drag in far more than needed, and a local alias is not possible in Java, so a single explicit import is the obvious route.

After adding the import, I replace each qualified reference with R and leave everything else alone. The identifiers do not change: still cardInfoType, cardInfoEffectInfo, cardCreationUnknown and the rest. Because the import points to the same generated class, every constant resolves to the same integer and behaviour cannot change. I need to check that nothing else named R is in scope in this file, such as android.R imported or a nested class called R. Otherwise the simple name would be ambiguous or silently bind to the wrong class. If android resources are used anywhere here, they must stay fully qualified. A leftover qualified reference would still compile, so I will search the file afterwards to make the style consistent rather than half done.

The same treatment applies to CardPreUpgradeActivity, which has the identical pattern in onCreate, initViews and the upgrade dialog. It gets the same import and shortening. In ClanActivity, ClanDiscoveryActivity, ClanListDialog and AuctionViewController, the clutter is different: explicit casts like (LinearLayout) or (TextView) in front of findViewById. Since the generic findViewById infers the target type from the field, those casts can go. That includes the dialog.findViewById calls in ClanListDialog, which I expect are generic on the AppCompat AlertDialog there. I should confirm that before dropping the casts, because a non-generic variant would stop compiling.

There are few edge cases. The lambda in the skin fetch thread still captures skinCreator the same way. The null and empty checks on getLastOwner and getCreationData are untouched. The switch in getStringResByCreationReason keeps its fallthrough to cardCreationUnknown. The deprecated getResources().getColor call stays as it is. Changing it would alter behaviour on some API levels and is out of scope.

For verification, a compile is the main check, since a wrong or ambiguous R shows up there. Beyond that, a quick pass through the card info screen is worth doing. It should cover a card with and without a last owner, with and without creation data, and with an effect, plus the upgrade and create-skin buttons, to confirm that the same texts, visibility and transitions appear. Any instrumentation test that inflates activity_card_info and checks that the views are found would pin this down without further changes.